Two identifiers are misspelled: the main activity's inner list adapter class is named "Adapater", and the app's setter for the play-next-track-automatically preference is spelled "Automiatcally". These typos make the code harder to read and search. Both names should be spelled correctly everywhere they are used, including the tests.

In SSMainActivity, the inner class SSListAdapater extends BaseAdapter. The misspelled name appears in the mListAdapter field declaration, in its instantiation in onCreate's setup, in the class declaration, and in its constructor. I rename all of these to SSListAdapter. Its body stays as it is, including the constructor that pulls the root category from SSMusicListLoader. The setter on SSApp, setNextTrackAutomiatcallyOption, has the same kind of typo. Renaming it means updating the call in SSAboutActivity's onCheckedChanged listener. I also update the callers in SSPlayActivityTest and SSAboutActivityTest.

This is a pure rename, so behaviour must not change. I could keep the old setter name as a deprecated forwarder, but it is probably only used inside this app, so a clean rename is simpler. I still need to check for any other references to either old name, such as reflection, layouts or other classes. The existing tests cover the preference setter and the about screen, so they should compile and pass unchanged apart from the new name.